The photo-entry mapper still uses the opaque `o5.ResponseReader` and casts its id field to `m5.c0_2`. These are unclear names that don't line up with the Apollo reader and custom-type field types the rest of the GraphQL mappers are moving to. It should use the proper Apollo types, so the mappers read consistently and stay maintainable.

Right now NewPhotosExpandedMapper2 imports `o5.ResponseReader` and, for the id, casts `NewPhotosExpanded2.FIELDS[1]` to `m5.c0_2` before calling `reader.c`. The typename is read with `i` and forced non-null, and the bucket and key come from `i` as nullable values. The awkward part is that `m5.c0_2` is an unclear name for what is really a custom-type field. The sibling mappers are being switched to `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseField.CustomTypeField`, so this file needs the same change to match them.

The smallest correct step is to swap the import and the cast target and leave the single-letter method calls `i` and `c` alone. Some siblings also rename calls to `readString` and `readCustomType`, but that is a separate concern and not needed to fix the types. The behaviour stays the same: a missing typename still throws, and the id is still cast to `String?`. A test should check that a response with a null typename throws, and that id, bucket and key map into the correct positions, including when they are null.